The helper that resolves app storage locations and moves files is called `MediaStorageUtils`. The name is misleading, because it handles temp, compressed, cache and music directories as well as file moves, not only media. Rename it to `FileStorage` everywhere: the MP3 converter, the compress, reverse and merge handlers, and the audio merge task. Behaviour must stay exactly the same.

Mp3ConvertTask calls the storage helper in two places. `tempFile` builds the temp MP3 path from the temp directory, and after FFmpeg returns 0 a TaskRunner moves that temp file to `lastPath`. The helper class is being renamed to `FileStorage` in `com.dallavan.musicvideomaker.common.util`. This file is probably one of many callers, so I only swap the import and the two call sites, `getTempDir` and `moveFile`. Method names and signatures stay as they are. I'm doing a straight rename rather than keeping a deprecated alias, because the alias would leave two names for the same thing and the callers are all in-project.

The same mechanical edit has to land in the FFmpeg and MediaCodec compress handlers, ReverseVideoHandle, VideoMergeExportService, AudioMergeTask (including its KDoc link) and the Java `MediaFiles`. Any other remaining references still need a look so the build compiles. Nothing about paths or move semantics should shift, so a test only needs to confirm that the converted MP3 still lands at `lastPath` and that the non-zero return code still reports failure through `onRecordFinish`.